In the occurrence character iterator invoker, the two-call pattern that fetches a label or an input range is written two ways. The first call stores its result in a local `hasSucceeded` flag and then tests it. The second call puts the invocation straight inside the `if`. Reading the same idiom in two forms makes these methods harder to scan and compare. The sibling occurrence iterator invoker has the same mix. Both files should use one consistent form, with no change in behaviour.

In each label getter and in the input-range getter, the current code sets up a `voString` with `byteCount` 0 (or a `voInputRange` with `count` 0). It calls `Library.invokeBooleanInterfaceFunction` once to learn the size, keeps the boolean in a local `hasSucceeded`, and calls `Library.getError(engine)` when it is false. It then allocates the `Int8` or `voInputRangeElement` array and makes a second call. In the label getters that second call is already written inline as `if (!Library.invokeBooleanInterfaceFunction(...)) Library.getError(engine);`. The `hasSucceeded` local is used once, right away, and nowhere else, so it only adds a line and a name.

I'll fold each sizing call into the inline form the second call already uses. I could instead go the other way and give every call a named local, but that would add names for no gain. The inline form is already the pattern the second label calls use in these methods. The comments that explain the sizing call stay where they are. The `array.length > 0` check in the input-range path, which skips the second call for an empty range, is also unaffected. The `IOccurrenceIteratorInvoker` sibling gets the same edit at its three matching spots, so the two classes keep matching.

Behaviour must not move. The call still runs exactly once before allocation, and `getError` is still reached only on a false result. No test needs to change. The existing coverage of label retrieval and input-range retrieval, including a zero-length range, should pass unchanged. It is probably worth checking that nothing else in these methods referred to `hasSucceeded`.